The CSV reader names its reader-parameter type by a bare, inherited name in its token table, default action, value-creation overrides and parse methods. The shared reader base these format readers build on is being reworked so a new TOML reader can sit beside CSV and NGINX. After that rework the bare name can no longer be relied on to mean the CSV reader's own parameter type. The CSV reader should name that type without ambiguity, so it keeps compiling against the reworked base and parses CSV exactly as it does today.

Today CSVReader writes `Parameters` unqualified everywhere the parameter type appears. That covers the `tokenTable` field, the `defaultAction()` and `tokenTable()` overrides, and the `newSBoolean`, `newSInteger`, `newSDecimal` and `newSString` overrides that wrap the super result with `newSFirst`. It also covers the protected `parseNewline`, `parseString`, `parseDelimiter` and `parseDefault` actions. The simple name is resolved through member types the class inherits. It probably comes from `_ICSVObject._IReader`, which the reader presumably implements.

The common reader base is changing along with the new TOMLReader. That reader extends `CommonSObjectReader` with the parameter type given as an explicit type argument, `_ITOMLObject._IReader.Parameters`. Once the base is reshaped this way, it is likely that more than one inherited `Parameters` is visible from CSVReader. It is also possible that the one I meant is no longer the one picked. Either way an unqualified reference risks an ambiguity error or a silent mismatch with the interface signatures. I could add an import of the nested type or rename one side. Instead I write `_ICSVObject._IReader.Parameters` in full at each use. That states the intent plainly, needs no change to the interface types, and matches what NGINXReader is getting with `_INGINXObject._IReader.Parameters`. The lines are longer, and I accept that.

The qualified name has to be applied everywhere the type appears, not just in some places. The value-creation methods are overrides, so their signatures must stay identical to what the base and interface declare. The method reference `this::parseDefault` returned from `defaultAction()` must still fit the action type. The same holds for the other parse methods wherever they are placed into `tokenTable`. They all have to agree on the same fully named type. Behaviour stays the same: every method body and the `newSFirst` wrapping are left alone. Other readers built on the same base probably need the same treatment and are worth a look.

Tests should confirm that parsing results are unchanged. They should cover a file with a header and one without, a custom delimiter, quoted and unquoted values, boolean, integer and decimal cells, and both kinds of line ending. They should also show that a reader built on the reworked base compiles and that its default action is used for plain text.